The request-reporting code does not agree on what the fields of `RequestRecord` are called. The ride request path writes `errorCode`, `errorMessage`, `responseCode`, `responseMessage` and reads `startTime`. Other request helpers use their own names for the same facts, such as `costMs`, `durationMs`, `costTime`, `flag` and `production`. Every request path should record its status code, messages, start time, duration and quiet flag under the same set of `RequestRecord` names. That keeps the reported HTTP results and the toast decisions consistent across all requests.

In `RideRequestBody` today, a non-2xx response stores the HTTP code and message into `errorCode` and `errorMessage`. A parsed body stores its status into `responseCode`, and any nonzero status also stores its message into `responseMessage`. The toast check after `ReportManager.reportHttpResult` reads `responseCode == 34567`. The exception path writes `errorMessage`, sets `responseCode` to -1, and computes `duration` from `startTime`. The record's fields are now settled as `resCode`, `errMsg`, `message` and `timeStart`, alongside the existing `duration`. This file, and its siblings, still use the old spellings.

I could put alias properties on `RequestRecord` for the old names. I won't, because each call site invented different names for the same idea (`costMs`, `durationMs`, `costTime`, `flag`/`production`/`isProduction`). Aliases would keep that sprawl alive. Renaming every call site to the canonical names is simpler to read. Here, `errorCode` and `responseCode` both become `resCode`, so a non-2xx response puts the HTTP code into `resCode`, as `quitRoomVipPostRequest` does. Other helpers write the HTTP code to `httpCode` instead. The toast condition still ORs in `!response.isSuccessful`, so HTTP failures post `SuccessNotifier` as before. On a successful response, the 34567 check still reads the same field the parsed code was written to.

The remaining request helpers need the same renames, and the quiet flag becomes `silent`. `SuccessNotifier` and `reportHttpResult` probably read these fields too and still need a look. A test should pin down four cases. A nonzero parsed code sets `resCode` and `message`. Code 34567 posts the notifier. An exception yields `resCode` -1, `errMsg`, and `duration` measured from `timeStart`. A non-2xx response sets `resCode` and `errMsg`.